Once a sliding panel has been shown, its view cannot be hidden or re-shown from outside. That matters when a screen has to hide the panel's view for a while. The panel's shown state is also lost when its activity restarts, so a restored activity cannot tell whether the panel was already displayed. I want a way to set the shown panel's visibility, which does nothing before it is shown, and a way to carry its shown flag across a restart.

Today SlidingPanel inflates a view, adds it to the container and schedules the slide-out animation based on position. Nothing keeps a reference to that view, so a caller cannot change its visibility afterwards. The panel does have a `shown` boolean, but nothing can save or restore it. I plan to store the view in a private `panelView` field at the point where it is added to the container. Then a public `setVisibility(int)` can forward to it. Before the panel shows, and whenever inflation yields null, that field is still null and the call does nothing. I prefer this to searching the container, because the container may hold other children.

For restarts I am adding a nested static `SavedState` that implements Parcelable. It writes `shown` as an int, 1 or 0. I am not using writeBoolean, which is unavailable on older APIs. The Parcel constructor takes an unused byte marker, the same pattern AudioItem uses. Its `CREATOR` points at a separate SlidingPanelStateCreator, which still needs to be written. It must call that constructor and provide newArray. A test should round-trip true and false through a Parcel, and should check that `setVisibility` before show does not throw.